The Gson adapters for the settings click listeners, and their sibling adapters, do not agree on which helper types they use. Some implement one factory interface and others a different one. They also look up nested adapters through differently named helpers. The adapters should all sit on one shared set of writer, lookup and registry types, so they can be maintained and registered uniformly. The JSON they produce must stay exactly the same.

The write method of SettingsHeaderClickAdapter casts the value to FragmentSettingsHeaderViewBindingImpl.OnClickListenerImpl2 and opens a JSON object. It skips the value field when that field points back to the listener itself. Otherwise it writes field id 4189 through the FieldIdWriter's writeFieldId. It then gets a SettingsFragmentVM adapter from AdapterLookup.adapterFor, writes the value with it, and closes the object. The class implements FieldAdapterFactory. CreateFoodVMAdapter, however, implements AdapterFactory and uses AdapterProvider, so the family is split.

I am moving every adapter onto the shared types: CallbackRegistry2 as the implemented interface, JsonKeyWriter with writeFieldName for keys, and TypeAdapterResolver.getAdapter for nested lookup. I am not adding a bridge to keep the old names alive, because that would leave the split in place. I keep the field name fieldIdWriter and the constructor parameter order, so whatever builds these adapters only needs its argument type updated. The self-reference check stays as it is, and a null value still passes it and is written. The other adapters move in step. DialogFragmentAdapter passes its writer into src.invoke, so that method's signature probably needs the new writer type too, and this still needs a look. A test should check that each adapter's output is byte-for-byte what it was, including key 4189, the omission of self-references, and the case of a null value.